The UI tests drive the game by pressing keys through Wire.code with bare bit values such as 4096, 8192, 32768, 65536, 131072 and 262144. Nobody can tell from reading a test which key it presses. That makes the key sequences hard to review, and a wrong value is easy to slip in unnoticed. I want every directional, soft-key and fire press in these tests to read as the key it is, such as up, down, right, left soft, right soft or fire. The tests must exercise exactly the same input as they do today.

Right now each test in ItemJobsTest, and in the trade, info and social job tests, builds key presses as Wire.press(Wire.code(n)) with a literal n. From how the tests use them, the literals probably map like this. 4096 moves up, as in "up through the tab". 8192 moves down, as in stepping 17 times past the warehouse cells. 32768 moves right, as in "Right twice" onto a slot and the tab switches. 65536 is the left soft key and 131072 the right soft key. 262144 is fire/OK. The comments next to the presses already have to say which key is meant, and that shows the numbers don't carry the meaning themselves.

The need is readability and resistance to typos. A test like inspect34 or the warehouse one is a long script of presses. Checking it against the intended navigation means decoding powers of two in your head. If one literal were off by a bit, the test would still compile and would quietly press some other key.

I intend to statically import KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE from ConnectionState and use them in place of the literals. TradeJobsTest also needs KEY_LEFT. The names belong on ConnectionState because the key handling lives there, so the tests and the game share one definition. A private set of constants in Wire or in each test class would be the obvious alternative. It would create a second source of truth that could drift from what ConnectionState actually checks. I still need to confirm that ConnectionState exposes these as accessible static ints with exactly the values the literals had. If any is missing or differs, I define or correct it there rather than in the tests.

Not every literal should be replaced. Calls like Wire.press(Wire.code(4)), code(8), code(16) and code(32) appear right after a fire press that opens a menu. They are probably a different kind of code, such as a number key or a menu choice, rather than one of these key bits. They don't correspond to any of the names I'm introducing. I leave them as they are instead of guessing a name. The loops that press KEY_FIRE up to six times until selectedId is 601 keep their bounds and conditions. Only the argument changes.

The same substitution goes into every test that presses keys this way, including ItemJobsTest, TradeJobsTest, InfoJobsTest and SocialJobsTest, and whatever other job tests use the pattern. Each file imports only the names it actually uses. For example, ItemJobsTest needs no KEY_LEFT, so unused imports don't pile up. I should take care with each replacement, especially the ones next to comments and trailing whitespace, so the commented lines keep their notes.

No production behaviour changes, so no new assertion is needed. The existing assertions are the check: cursor indices, GameMenu commands, the bytes read off requests such as REQ_ITEMS, INLAY and STOCK_OP, ConfirmDialog kinds and InfoPopup titles. After the rewrite, every test should pass exactly as before. If one fails, that points straight at a constant whose value doesn't match the literal it replaced.